The generated GraphQL operation classes, including BookingFlowCancelReservationMutation, still use old adapter types. Examples are AdapterContext for custom scalars, LenientAdapter built directly around data adapters, and adapter write calls. These need to move to the current Apollo API types so the operations compile against the Apollo runtime, in step with the other operations being migrated.

Today serializeVariables in BookingFlowCancelReservationMutation takes an AdapterContext. It writes "input" as an object by calling TypeSerializer.inputAdapter.write, and withDefaults is left unused. The companion builds its shared response adapter as LenientAdapter(CancelReservationDataAdapter, false). The other operations are moving together onto the Apollo types: CustomScalarAdapters, the adapter toJson method, ObjectAdapter, and in some files JsonWriter and StringAdapter. Leaving this file on the old names would make it inconsistent with the rest, and it probably would not compile once those old names go away.

So I am bringing this file's signature and calls in line with the others, not adding shims or aliases. I switch the parameter type to CustomScalarAdapters, call toJson on the input adapter, and wrap the data adapter with ObjectAdapter, keeping the false flag as it is. Both need imports from com.apollographql.apollo.api. The writer type GraphqlJsonWriter stays unchanged here. The object wrapping, the "input" name and ignoring withDefaults all stay the same. I should still check that TypeSerializer.inputAdapter really exposes toJson with this parameter order. A test should check that the serialized variables are still {"input": {...}} and that responses still parse through the companion adapter.